The constant for the single-slash external storage prefix ("ext:/") has the unclear name EXTERNAL_STORAGE_PREFIX_2. It sits beside EXTERNAL_STORAGE_PREFIX ("ext://"), so anyone reading the sync-folder migration or the path display code has to look up the value to see how the two differ. The constant should get a name that says what it holds, so the code that maps old single-slash folder names to the double-slash form reads correctly at a glance. Behaviour must not change.

In StorageFolderManager, the prefix is used in two places. When the saved "syncFolder" preference equals the single-slash prefix exactly, I replace it with EXTERNAL_STORAGE_PREFIX. Otherwise it gets a trailing slash. Later, for each folder whose name starts with the single-slash form but not the double-slash form, I rename its metadata through GenericDocumentService2.renameMetadata, using replaceFirst to swap the prefix. ExternalPathMapper.toDisplay does the same exact-match normalisation. All of these read as "PREFIX_2", which hides the one thing that matters: it is the same scheme with one slash missing.

The fix is a pure rename to EXTERNAL_STORAGE_PREFIX_SINGLE_SLASH. I keep the value, the package-private visibility and every comparison as they are. I considered deriving the short form from the long one, or merging the checks into a helper. Either would touch logic in a migration path that runs on user data, and all I want here is clarity. The constant is declared in ExternalPathMapper, so its declaration and the toDisplay check change with this file. I should search the project for any other use of the old name so the build stays clean.

The edge cases stay the same. A name that starts with "ext://" also starts with "ext:/", which is why the negative startsWith guard remains. replaceFirst treats the prefix as a regex, but "ext:/" has no special characters, so that is unchanged too. A test should pin down that "ext:/" maps to "ext://" in both the preference migration and toDisplay, and that "ext:/foo" is renamed to "ext://foo" while "ext://foo" is left alone.